The investor page presenter, and the other presenters around it, no longer line up with the shared network and event-bus code. Each one imports the request callback and the event bus from a different package, and some of those packages do not match what the model interfaces now expect. The result is a build that fails or is fragile. Every presenter should use the network client's own response callback type and the one greenrobot EventBus. Loading, editing, submitting and cancelling investor authentication, and uploading the investor card, must behave exactly as they do today.

Today this presenter builds every network request with an anonymous `ResponseCallback` from `com.mibetec.welian.callback`. That covers fetching investor info, cancelling and submitting auth, revising invest instances, fields and stages, uploading the compressed card image and saving the card URL. Its `EventBus` also comes from `com.event.bus`. Each request except the card upload and card save follows the same pattern: `mView.showProgress()`, then `hideProgress()` inside the callback. The card upload only runs when the compressed path is non-null and not blank once trimmed. The card save only runs while `mView.isActivityLive()` is true.

The model interfaces are moving to the network client's callback type. `IReviseInvestorAuthInfoModel` now declares every method with `OnNetResponseCallback` from `com.mibetec.welian.client`. Anonymous `ResponseCallback` instances can no longer be passed to `reviseInvestorCard`, `reviseInvestStage`, `reviseInvestField`, `reviseInvestInstance`, `cancelInvestorAuth` or `submitInvestorAuth`. Other presenters pass `OnNetResponseCallback` to `uploadSingleFile`, so that model is probably switching too. `getInvestorInfoWhenInInvestCenter` on `iGetInvestorInfoModel` still needs a look, but it should take the same type. The event bus imports across presenters have also drifted. One imports from `com.event.bus`, others use `EventDispatcher` from two different packages, and one uses a class whose name is unclear. They should all resolve to `de.greenrobot.event.EventBus`.

I'll swap the callback type at every call site and point the event bus import at greenrobot. I could keep `ResponseCallback` alive as a subtype or adapter of the new interface, which would leave these call sites alone. That just keeps two names for one concept, and the next presenter would pick the wrong one again. I'd rather have a single type. The anonymous classes override `onSuccess(Object responseObject)`. I need to confirm `OnNetResponseCallback` declares that same method, and that any failure or error methods in these bodies match its signatures. If not, the `@Override` annotations will flag it. I'm not touching the bodies themselves, so the show/hide progress pairing and the `instanceof String` and `instanceof JsonElement` checks stay as they are.

For the event bus, this file only changes its import. Any calls here should already use `EventBus.getDefault()`, but I'll check that `post`, `register` or `unregister` in this file exist on greenrobot's class. Other presenters were calling `EventDispatcher.getDefault()` or `getInstance()`, and those calls become `EventBus.getDefault()`. Subscribers elsewhere must use greenrobot's subscriber conventions, or posted `CircleChangedEventBusEntity` events will go nowhere. That needs a check across the receiving screens.

Several edge cases should not move. The literal `0` passed to `getInvestorInfoWhenInInvestCenter` stays. New invest instances still go to index 0. The deleted index is still removed before the revise call. When the activity is gone, the card is still never linked and the progress indicator still isn't hidden. I'm leaving that last case alone here because it's outside this task. Logging imports in sibling files also move to `com.common.util.LogUtil`. Any remaining references to the old callback or dispatcher packages should be searched out so none are left behind.

Tests should pin down the wiring rather than new behaviour. The project must compile with only the new callback type. With mocked models, each presenter action should hide progress after success, and after failure wherever that path does so today. Card upload should be skipped for a null or whitespace path. An event posted on greenrobot's default bus, such as the circle refresh after saving profile info, should reach a registered subscriber.